The flowsheet data host's accessor for the current column is named getRowId and is documented as returning the selected row's identification. In fact it returns the column key set by setRowNote. Callers such as the wound-image upload and the timeline selection treat the value as a column key. The misleading name invites misuse, so the accessor should be renamed across the interface and its implementations to say what it returns.

Today setRowNote stores its argument in currentColumn, and getRowId simply returns that field. getColumn looks the key up in the session, and hasUnsavedChanges uses the same key to check for fileable pended items. The interface javadoc in FlowsheetDataHost says the method returns "the identification of the selected row", but every use treats the value as a session column key. Examples are getFsSession().getColumn(...), woundImageIndexes, getNumberOfWoundImages, and matching TimelineItem.getColumnKey(). The confusion is worse in the template fragment, which iterates real row ids inside a loop and calls getRowId in the same loop.

I'll rename the method to getCurrentColumnKey rather than rename setRowNote or add an alias. Keeping getRowId around would leave the confusing name callable. This is a pure rename, so behaviour, including the null case when no column has been chosen, stays identical. Every implementer and caller of the interface has to change together, along with comments that mention getRowId. Other implementers probably exist and still need a look. The compiler catches any that are missed, so no new test is needed beyond the existing suite continuing to pass.